The requirement screen misbehaves in two ways. On opening, the district list and other views are set up twice, because the first resume repeats the setup that has just run. On submitting a search, the screen closes the moment the query list opens, so it never receives the 2001 result it asks for. The screen should set up once on open, refresh only on later resumes, and stay open until the query list returns RESULT_OK.

Today initViews, the @AfterViews method, clears isFirstResume as its first step. That method runs before the first onResume, so by the time onResume checks !isFirstResume the flag is already false, and initViews runs a second time. The comment there even describes this. The fix is to leave the flag alone in initViews and clear it at the end of onResume, after the check. Then the first resume skips the reload and every later one reloads the districts. This relies on isFirstResume starting as true, which I still need to confirm at its declaration.

The search path starts HouseByQueryUI with startForResult(2001) and then calls onBackPressed() at once. That finishes this screen before any result can come back, so onSelectResult is useless. I will drop that call and let onSelectResult close the screen on RESULT_OK. For this to work, HouseByQueryUI's onBackPressed has to call setResult before super.onBackPressed rather than after, because otherwise the result is set once the activity is already finishing. That reordering belongs with this change. If the user backs out without RESULT_OK, this screen stays and its next resume reloads the districts, which is acceptable.

The generated HouseByQueryUI_ builder now uses newIntentBuilder with with-prefixed setters, and the click listener is now RequirementCheckClickListener, so this file's calls have to follow. Tests should check three things: initViews runs once on open and again on a second resume, launching the query does not finish this screen, and an OK result on request 2001 does close it.